Words saved to the learning store in map mode only land in in-memory maps and never reach the keyword table unless some other code happens to flush them. Mixed-case keywords are also not found again by their own text. Lookups and batch saves on a freshly created learning DAO should work without earlier setup. The learning DAO tests should check only learning-store behaviour and still pass under this behaviour.

The current learning DAO test ends with a check on `PURE_OBJECT_MAP_SAVE`. It removes "fat rat" from `LearningDao.shuffledMap` and `KeywordsUtil.myKeywords[2]`, saves it, and asserts both maps hold 1e9. That only proves the in-memory write. The real requirement is that map saves start the keyword daemon and end up in the keyword table. That check belongs in the keywords DAO test, where a new test can wait for `searchKeyword` to reach the in-memory weight and join the daemon between rounds. So I drop the map-save block here, along with the now-unused `KeywordsUtil` import, and leave the frequency assertions as they are.

The link test calls `saveObjects` and `findObject` on the shared `dao`. That hides whether a new DAO can do batches and look-ups by itself, because earlier calls on `dao` have probably already opened `insConn`. `findObject` is going to take its connection from `resetConn()` under a lock, and the batch path resets the connection before it synchronizes on `insConn`. So I call both on `new LearningDao()` and add a short comment explaining why. The test must still pin two things: the returned ids equal the new "small cat" id followed by the existing parent id, and "big cat" ends up with a count of 2.